The fourth colour guide screen has no way to show the tooth colour photo or the colour result area. Code working with this screen can reach the tooth photos (top, bottom, left, right, main), the doctor summary, the clear-image button and the next button, but nothing for the colour picture or the result container. We want the screen's binding to also expose a picture view for the tooth colour and a container for the colour result, found and checked like the other views. Then the screen can show and hide them without separate view lookups.

Today FrgGuideColor4Binding holds a LinearLayout root and nine child fields: etUserTellmsg, five SelectPicView tooth views (ivToothBottom, ivToothLeft, ivToothPic, ivToothRight, ivToothTop), llDoctorSummary, txtClearImage and txtNext. The bind method looks each one up by id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block. Otherwise it casts the root to LinearLayout and calls the private constructor with every view in a fixed order.

The screen now needs two more views: a SelectPicView for the tooth colour picture and a LinearLayout holding the colour result. Their layout ids are iv_tooth_color and ll_color_result. The binding does not know about either, so the fragment cannot use them in a typed way. I could let the fragment call findViewById itself, but that would skip the null check in bind and split view access across two places. Extending the binding keeps everything in one place.

I follow the class's ordering, which sorts fields, constructor parameters and lookups by name. ivToothColor goes between ivToothBottom and ivToothLeft, and llColorResult goes just before llDoctorSummary. The order has to agree in two places: the constructor signature and the final new FrgGuideColor4Binding call. Both new views are reference types, so if two arguments were swapped, a SelectPicView placed where a LinearLayout is expected would fail to compile, but swapping two SelectPicView arguments would not. I check the positions of ivToothColor and ivToothLeft carefully for that reason.

Both new lookups use the same null check as the others. If the layout is missing either id, bind fails on that id instead of returning a half-filled binding. So the layout for this screen, and any alternative versions of it, must contain a SelectPicView with iv_tooth_color and a LinearLayout with ll_color_result as descendants of the root. I still need to check that, along with the view types, because a type mismatch would only show up at runtime. The fragment that uses this binding probably needs updating to fill or toggle the new views. Existing callers of the public bind and inflate methods stay the same, since the constructor is private.

A test should inflate the real layout and check that binding succeeds with ivToothColor and llColorResult both non-null and of the right types. It should also check that each field points at the view with the matching id, which catches an argument-order mistake between the tooth views. A second test can bind a tree with one of the new ids missing and check that binding fails and reports that id.